The coupon product list adapter no longer lines up with the types the rest of the coupon and category code uses. It still refers to the old category wrapper, the old sale page model and the old package of the coupon click listener, and it treats the view holder base class and the typed list items in ways that no longer match them. The adapter should work with the current category, sale page and holder types, and its listener callbacks should hand out those types. The coupon, category, product and empty-state rows must keep behaving exactly as they do now.

Today the adapter extends RecyclerView.Adapter over a raw BaseViewHolder. It reads each row's view type through getViewType() and its payload through getItemData() on TypedItem. In onBindViewHolder it casts that payload by holder kind: CouponData for CouponViewHolder and ProductViewHolder, IWrapper for CategoryViewHolder, and the bffmodel SalePage for ProductItemViewHolder. Its Listener interface passes IWrapper to onCategoryClick and SalePage to onProductClick. CouponClickListener is still imported from com.app.module.coupon.ui.product.holder, while every sibling holder type comes from app.coupon.product.holder.

The need comes from the types around the adapter. BaseViewHolder now probably takes a type parameter, so the raw form no longer fits. TypedItem probably exposes viewType and itemData as properties rather than getter functions. The category and product rows are meant to carry CategoryWrapper and SalePage2. CouponClickListener lives beside the other holders. The adapter is the point where all of these meet, so it has to follow them.

I will update the adapter to use these types directly rather than keep the old ones and convert at the edges. The adapter already depends on a fixed mapping from view type to payload type through its casts. Bridging IWrapper to CategoryWrapper, or SalePage to SalePage2, would mean a second model for each row just to feed one screen. BaseViewHolder<*> is the right parameter for the adapter and for onCreateViewHolder's return type, because the adapter mixes holders with different payloads. A star projection lets the existing is-checks in the when block keep narrowing to each concrete holder. The category binding still reads category.name and hides the label when it is null or empty. I assume CategoryWrapper exposes that same shape, and I need to confirm it.

The casts remain a risk. The doc comment already says that an item whose data does not match its view type throws a ClassCastException. Swapping the cast targets keeps that contract. Any code that still fills category rows with the old wrapper, or product rows with the old SalePage, will now fail at bind time, not at compile time. I need to check every producer of items for this adapter. The coupon rows deserve a separate check. The presenter has an inner class also called CouponData, which pairs a CyteRoDetail with a member status list. It is easy to confuse with app.coupon.model.CouponData, which the adapter casts to. I am renaming that inner class to CouponDetailWithStatus, and updating SalePageViewModel, which builds it in its BiFunction, so that the two meanings no longer share one name.

Outside this file, every implementer of CouponProductAdapter.Listener has to change its onCategoryClick and onProductClick signatures to the new parameter types. Those implementers probably include the coupon product screen, and they still need a look. ProductItemViewHolder.item now receives a SalePage2, so that holder's field type needs to agree. Whatever assembles TypedItem lists for this adapter must put the matching payloads in them.

A test should build an adapter holding one item of each view type and bind each of them. It should assert that the coupon, category, product item and empty-state holders bind without cast failures. It should check that a blank category name sets the content view to GONE. It should also confirm that clicks reach the listener with CategoryWrapper and SalePage2 arguments and the correct position. A second case with a mismatched payload would pin down the documented ClassCastException.